Several view-holder adapters check that each child view in their inflated row layouts exists by calling an unclearly named helper, sz.g. That makes the code hard to read and ties it to an opaque utility. Each lookup should go through the standard view-binding child lookup instead, and the row inflation and its error behaviour must stay exactly the same.

In u20, the adapter inflates rv_timezone_item and checks imgSound, txtDesc, txtTime and txtTitle in that order. It sets i to the id being checked before each call to sz.g, so a missing child leaves i at its id, and the code after the chain probably throws with it. If all four lookups succeed, the root is cast to MaterialCardView and wrapped in t20. The same pattern appears in DV, k2 and wS. All of them depend on sz.g, whose name says nothing about what it does. I am replacing each call with ViewBindings.findChildViewById, which returns the child or null. I am not writing a local helper, because the library call already states its purpose and is the documented lookup for view binding.

I assume sz.g behaves the same way, returning the child or null; I still need to confirm that. If it does, the check order, the tracked id and the cast stay as they are. Each file needs the androidx.viewbinding import, and the build must include the viewbinding library. Afterwards I should check whether anything else still calls sz.g. A test should inflate each row layout and assert that a holder is created. A second test should drop one child and confirm that the reported id is the first missing one.